The helper class that MultiCallbackAdapter uses to turn an ad type into its server settings key is called h0_2, and its method is called e. Neither name says what it does. Give the class and its methods descriptive names so this code and the other callers read clearly. Their behaviour must not change.

In MultiCallbackAdapter, h0_2.e(adType) appears twice. One call reads the disable_networks array for an ad type from the settings JSON. The other checks whether the disable-type array's JSON text contains the quoted key. The class documents e as returning the key an ad type has in the server's settings, with "rewarded_video" for rewarded. So I am renaming the class to AppHelpers and e to settingsKey. The class's other methods get names that match their doc comments: B becomes getLatestVersionCode, A becomes getNotifyTitle, l becomes fetchRemoteConfig, R becomes toFloatSize, and y becomes typefaceStyle.

This is a pure rename. The package stays com.moloco.sdk.internal.publisher. I am not moving the class into another package, because that would widen the change to every import for no gain in clarity. The import here has to change, and so do the call sites in DrawModifierNode, ShareToPoster, SettingsParser and MainActivity. I should search the project for any other reference to h0_2. The quote-wrapped contains check stays exactly as it is, because only the method's name changes. A test should confirm that a rewarded ad type still gives the rewarded_video key in both lookups.